The widget menu's scrim closes the menu's overlay through an inline lambda. Other click handlers in the code are named listener classes told apart by a kind byte. The scrim should follow that pattern too, with no change in behaviour: tapping the scrim still dismisses the overlay.

Today DismissClickListener serves only the match dialog's cancel buttons (kinds 0 and 1). Its onClick calls dialog.performButtonHaptic() and then runs the given action. In TaskRunnable3, the scrim over the widget menu is wired with a lambda that calls widgetPopupManager.dismissOverlay(). I want that handler to be a kind of an existing listener rather than an anonymous lambda. DismissClickListener already means "dismiss something on click", so I add kind 17 to it. It gets a WidgetPopupManager field and a second constructor that takes the manager and the kind and leaves dialog and action null. The original constructor sets popupManager to null.

onClick has to check for kind 17 first and return after dismissOverlay(). Otherwise it would dereference the null dialog, and the scrim should get no haptic tap anyway. The class comment gets a note about kind 17. A test should pin down two things. A kind-17 listener calls dismissOverlay and touches no dialog. Kinds 0 and 1 still play the haptic tap and then run their action.